A callback extension does not work. An extension of type callback should call the original caller back when they hang up while it is still ringing. Once the caller answers, it should dial the configured callee and connect the two. Today the callback room is created, but nothing happens after that. The caller's phone is never rung back, so the callee is never reached and no audio flows. Callback is meant to spare the caller the cost of the call, so it should complete end to end. We also want a regression test that covers the full sequence.

In the Callback plugin, when the caller drops during ringing, the code creates a new room to place the return call. If that fails, it logs "Could not create a new room to call back." and returns. If it succeeds, it sets this.caller = talker and carries on. Where a statement clearly belongs, right after the room is created, there is only an empty comment. The plugin therefore never subscribes to events from the room it created. It probably relies on those events to learn that the caller has answered and then to dial the configured callee. Without them the flow stalls after the room is made.

The fix is to call r.addEventListener(this) right after the null check on the room. That puts the registration before this.caller is stored and before any call in the room can produce events. I do not want a polling step or a separate listener object. The plugin already acts as the listener and keeps its state, caller and callee, on itself, so registering it directly is the smallest change that fits how the rest of the class is built. It also needs to happen after the failure check, so we never attach to a room that does not exist. I still need to look at how Callback reacts to the answer event, to confirm it then dials callback.callee after callback.delay.

For the test in ForwardingTest, I configure extension 600 as type callback with callback.callee 202 and callback.delay 500. I add user 203 as the caller, and 202 has to be started in the Calls fixture alongside the others. The test makes 203 call 600, waits, and cancels. It then expects 487 on the INVITE and acknowledges it. Next 203 should ring, answer and get an ACK, and after that 202 should ring, answer and get an ACK. At that point Calls.talking should report 202.

The test must show real media bridging, not just signalling. It sends RTP marked 0x55 from the caller's socket and expects more than 10 packets of it on the callee's socket, then checks the reverse direction with 0x66. Finally the caller sends BYE and gets 200, and 202 answers the BYE it receives. That pins down the order of events: the caller is called back first, the callee second, and audio flows both ways.